ListRefreshBinding2 still types its toolbar and recyclerHost fields, and the matching constructor parameters, as ToolbarView and EmptyStateView. The other refresh and list bindings are moving to binding types, so this class should follow them and keep callers type-consistent.

Right now ListRefreshBinding2 keeps its two included layouts as ToolbarView and EmptyStateView, both as public final fields and as constructor parameters next to the RecyclerView and SwipeRefreshLayout. Sibling classes such as RefreshableListBinding2/3, RefreshListBinding4 and MarketMapBinding are switching those same slots to DrawableTextBinding and OptionsBinding. So does the concrete RefreshListBinding, whose constructor now casts its bindings array entries to those types when it calls its superclass. If this abstract base isn't retyped too, whatever subclass builds it will no longer type-check. The fix is to change just the two field types and the two parameter types. The field names, the order of the arguments, and the count of 2 passed to the base constructor all stay as they are.

I don't want to invent a shared supertype here. Each binding declares its included types directly, and I'm following that pattern. I still need to look at any subclass of ListRefreshBinding2 and at code that reads toolbar or recyclerHost as views, because those callers probably need to go through the binding's root instead. A compile check across every generated binding is the main test. Beyond that, a test should confirm the included bindings are assigned exactly as they are passed in.